Each time the location screen's view is initialized again, a new background collector of gamification and user state starts, and the old one keeps running even after the view is torn down. Re-initializing the view should leave only one active collector.

Right now onViewInitialized launches a coroutine in viewModelScope. It combines gamificationManager.getStateFlow() with the conflated userStateFlow channel and handles each pair with collectLatest. Nothing keeps a reference to that coroutine. The teardown path only calls compositeDisposable.clear(), which ends the Rx subscriptions but not this coroutine. Every re-initialization therefore adds another collector that lives until the ViewModel is cleared. These collectors can compete for values from the same channel and duplicate the work done per update. I want to hold the launched Job in a field. onViewInitialized cancels any earlier job before starting a new one, and teardown cancels it and sets it to null. I prefer this over relying on viewModelScope alone, because that scope outlives the view.

The photo cropper view model gets the same treatment, and there it also moves from consumeAsFlow to receiveAsFlow, since a cancelled collector would leave a consumed flow unusable. I still need to check how userStateFlow is turned into a flow here, and whether a later collector can still receive from it after the first one is cancelled. A test should call onViewInitialized twice, or initialize, tear down and initialize again, then send one user state and check that it is handled exactly once.